The composite toolbar, which wraps two toolbars and forwards calls to both, is missing a few operations that screens need. Screens cannot add their optional overflow menu items, cannot point the follow button at the section a link refers to (together with the usage source for follows), and cannot mark a screen as opened from another app, which should show the navigation button and the app logo. All of these should apply to both toolbars at once. Separately, the title view that is carried over when the toolbars are swapped is stored in the wrong field.

CompositeFLToolbar already funnels work through applyToToolbars, as inflateMenu does with CompositeFLToolbar$1. Callers that want overflow setup, follow-button configuration or the third-party flag have no single entry point today, so they would need to reach into each toolbar themselves and could miss one. I'll add setupOverflow, configureFollowButton(FeedSectionLink, String) and setOpenedFromThirdParty(boolean), each passing its own small action to applyToToolbars. That keeps both toolbars consistent, and the operations stay correct when the active toolbar changes. The action class names ($2, $10, $8) are somewhat unclear, but they follow the existing numbering. The action classes themselves still need to be written, and configureFollowButton needs the FeedSectionLink import.

In the toolbar-swap path, the moved title view currently goes into customTitleView right after clearTitleFallback() runs. Judging by that call, the view is really the title fallback, so it should go into fallbackTitleView. Otherwise a later fallback clear or reset probably wouldn't know to remove it. I should check that fallbackTitleView exists on the toolbar class and is what clearTitleFallback works on. Tests should check three things: each new method reaches both toolbars, a null link is handled by the follow-button action, and after a swap the title view is stored as the fallback and is cleared correctly.